The data-binding implementation classes match and announce variables by hard-coded integer ids. For example, this coupon item uses 45 for useCoupon. If the ids are regenerated or shift, these checks silently stop matching. Variable lookup and change notification should stay correct no matter how the ids are assigned.

Right now ItemMyCouponBindingImpl.setVariable accepts a variable only when variableId equals the literal 45. For any other id it returns false, meaning the layout has no such variable. setUseCoupon sets the dirty bit under the lock and then calls notifyPropertyChanged(45). The comment even warns that both numbers must agree. A bare literal has no tie to the generated binding-resource table, though, so adding or renaming a variable anywhere can move useCoupon's id. Both sites would then quietly use the wrong one.

I'll import com.dalvitro.dalvitro.BR and use BR.useCoupon in both places. That keeps the two sites in step by construction, and I'll drop the "45" wording from the comment. The cast, the false return for unknown ids and the dirty-flag handling stay as they are. The other binding impls need the same treatment. A test should check that setVariable(BR.useCoupon, entity) returns true, that an unrelated id returns false, and that observers receive BR.useCoupon.